The tire list screen's binding fields have been renamed: the empty view is now `listEmptyView`, and fields like `contentLayout` and `emptyLayout` no longer exist under those names. The products observer still toggles `emptyLayout`, so it no longer compiles. The empty state must show correctly when a size has no products.

The products observer switches between two views based on `productInfoList`. When the list is null or empty, it hides `tireListRecyclerView`, shows `emptyLayout` and sends the "click_modify_tire_size_in_no_tire_list" analytics event. Otherwise it does the reverse and fills `tireListAdapter`. The binding now calls the empty view `listEmptyView`, a TextView. `emptyLayout` is no longer a field, and `productInfoLayout` is a ConstraintLayout that the action callback uses for the one-pick product. So the observer has to point at `listEmptyView`. The fragment already attaches the empty-state click listener there, so the click target and the view being toggled are one and the same.

I keep `tireListRecyclerView` because that field kept its name. I leave the analytics call and the adapter update as they are. Before moving on, I should check for any other observer or layout XML that still refers to `emptyLayout` or `emptyText`. A test should check two things. First, a null list and an empty list each make `listEmptyView` VISIBLE and `tireListRecyclerView` GONE. Second, a non-empty list gives the reverse.